On the band members screen, a failure while loading the band ends the whole reactive stream, so the screen stops responding to later permission updates and the user sees no message. Separately, if the user isn't loaded yet, the role request throws outside its error handling. Both failures should be reported and recovered from, not left to break the screen.

Inside the observable chain, each permissions emission sets the menu and then switches to bandRepository.loadBand(bandId). If that load fails, the error travels to the outer subscription in bindTo and ends the chain, so no later permission change refreshes the menu or the band. My plan is to handle the error on the inner observable: show it through toaster.showError with R.string.error_loading_band, then resume with an empty Observable<Band>. That way one failed load is skipped and the outer stream stays alive. Handling it only in the subscriber's onError would still end the stream. I still need to check whether the outer onError already toasts, so the message isn't shown twice.

In the coroutine that requests the user's role, the userProvider.id check throws UserNotLoadedException before the try block, so its catch never sees it. I'll move that line inside the try so the existing handling covers it. Tests should cover a loadBand failure followed by a later permission emission, and a null user id.